When the symptom detail request returns a failure code other than the handled ones, and its error list is null or empty, the app crashes. It should instead fall back to the response's own message. It should still set or clear the login-timeout flag, and it should still report the failure to the view. The same crash is probably present in the other list and detail screens.

In the `else` branch of SymptomDetailProcess, the code reads `baseResponse.error!![0]` twice. The first read checks `fieldErrorCode == "1001"` for the session timeout. The second pulls `errorMessage` for `onSymptomDetailPresenterFail`. If the server sends a failure with no `error` array, or an empty one, the `!!` throws on null, or the index throws on empty. The screen never gets its fail callback. I'll read the first entry once with a safe call and `firstOrNull()`. A missing entry then fails the "1001" comparison, so the timeout flag is set to false, the same as for any other non-1001 error. The message falls back to `responseMessage.toString()`. Only the first entry is used, as before.

The same pattern sits in the category, subscription, drug, herbal and hospital-department processes, so they get the identical change. Tests should cover a null error list, an empty list, and a first entry with "1001". They should also confirm the message comes from responseMessage when there is no error entry.